The rating-dialog method in MenuActivity is named as if it displays the dialog. It only builds the AlertDialog, and onBackPressed is what shows it. Readers of the cancel listener and onCreate-style setup get misled. Rename it so the name says what it does, with no change in behaviour.

Right now showRateDialog inflates R.layout.dialog_rate and sets up ratingDialogBuilder, an AlertDialog.Builder. Its own doc comment says it only builds the dialog, and that onBackPressed shows it while "Rated" is false. It is called in two places: during activity setup, right after editor.commit() and before bgMusic is created, and from RateDialogCancelListener.onCancel, which calls it to rebuild the dialog. A caller reading activity.showRateDialog() in onCancel would reasonably expect the dialog to reappear immediately, which is wrong. The fix is to rename it to buildRateDialog rather than change its behaviour to match the old name, since the comment describes the intended design.

This is a pure rename. The method body stays untouched, and both call sites are updated: the setup call in MenuActivity and the one in RateDialogCancelListener. The method is final and package-private, so callers outside the package are probably not a concern. Still, a project-wide search for remaining references is worth doing before compiling. No behavioural test is needed beyond the build succeeding.